Two Bluetooth services, the LE connection service and the scan service, each carry identical code at the start of onStartCommand. It reads the notification that the starter passed in and, when one is present, promotes the service to the foreground. Keep that behaviour unchanged, but have it live in one shared place so the two services cannot drift apart.

Right now BluetoothLeService and BluetoothScanService both begin onStartCommand by returning START_NOT_STICKY on a null intent. Each then reads EXTRA_SERVICE_NOTIFICATION as a Notification. If it is non-null, each calls startForeground with NOTIFICATION_CONNECTING. The two copies are word for word the same, so any later fix would have to be made twice. ServicesHelper already exists as a home for static helpers, so I'll add a static method there that takes the Service and the Intent. I'm not pulling the logic into a shared base class, because both services extend Service directly and a helper call is the lighter change.

The null-intent guard stays in each caller, ahead of the helper, because the helper dereferences the intent. Once the helper is in use, both services have no other use for the Notification import, so it goes. A test should pin down two things: no foreground call happens when the extra is absent, and a call with NOTIFICATION_CONNECTING happens when the extra is present.